The track-info tests are unreliable. They close the track-info dialog by dismissing it, but the activity keeps the managed dialog. When a test asks for track info again in the same activity, the test framework does not prepare the dialog again, so the stale dialog comes back and the check on its content proves nothing. The tests also leave each audio screen's current playlist set after they finish, which can leak into other tests. Each reopening should show freshly prepared track info, the reopened stream dialog's title should be checked, and no playlist state should carry between tests.

Today the track-info tests end each check with dialog.dismiss(). The activity shows the track info as a managed dialog with id 2. Robolectric calls onPrepareDialog only when it creates a managed dialog, and dismissing does not destroy it. Several tests then call askTrackInfo a second time in the same activity, for example the second file-row check and the stream-caching test. That second request can reuse the old dialog without preparing it again. The assertions after the reopen are then weak: the stream test checks only the hit count and that awaitInfoDialog() is showing, which a leftover dialog would satisfy.

I will add a small close(activity, dialog) helper that dismisses the dialog and then calls activity.removeDialog(2). Android itself prepares a managed dialog every time it is shown, so removing it lets the test framework create and prepare it again, as Android does. The helper gets a short comment that says why. I could instead work around Robolectric and call the prepare step by hand, but that couples the tests to activity internals. Removing the dialog uses only the public Activity API and matches how the screens are meant to behave. Every place that now calls dismiss() switches to the helper, including tests that do not reopen, so the pattern stays consistent.

In the stream test, after the reopen I read ShadowDialog.getLatestDialog() directly instead of awaitInfoDialog(). The second request should be answered from the cache, and the existing check that host.hits stays at hits + 1 already covers that. I also assert that the dialog's title_text is "Example Radio", so the test proves the new dialog was filled in, not just that some dialog is visible.

Separately, tearDown gets two more calls: Audio276761_PlaylistManager.setCurrentPlaylist(null) and Audio276776_PlaylistManager.setCurrentPlaylist(null). The current playlist is probably held in static state that outlives the activity. Other new tests such as RingtoneTest clear it in the same way, so every test class should reset it to keep test order from mattering.